Several fields on ChineseChessCanvas have names that misdescribe what they hold. The 2-D byte array behind the save-slot name-entry glyphs is called boardCells, which suggests chessboard squares. The index chosen on the level-select screen, which ChessGame compares with unlockedLevel, is called selectedSlot, which suggests a save slot. Tests and game logic read confusingly and invite mix-ups with the real slot field, currentSlot. These fields should be renamed to say what they hold. Behaviour must stay exactly the same, and the screen tests should keep passing.

On the canvas, boardCells is a static byte[][] whose rows are three-byte arrays. The name-entry tests use it that way. Pressing FIRE on SCREEN_NAME_ENTRY writes a glyph index into a row, there can be at most three glyphs, and backing out with RIGHT_SOFT clears the row to zeros. So the data is name glyphs per slot, not board state. Likewise selectedSlot is set from the level-select grid, where LEFT/RIGHT page through the levels. ChessGame's win path compares it with unlockedLevel before unlocking the next level. It holds a level, and currentSlot already holds the save slot. I'll rename these to nameGlyphs and selectedLevel.

A plain rename is the right scope. I won't add accessors or restructure the static state, because every caller (the canvas, ChessGame, ChessGameTest, ScreensTest) already reaches these as public statics, and changing that would turn a naming fix into a behavioural one. While I'm in the canvas, I'll also give clearer names to other cryptic ones in the same spirit. frameTable holds outline and text colours, so it becomes textColors. The stream locals in the record-store methods and the locals in wrapText get readable names too. None of these touch logic.

Because this is a rename, the compiler catches any reference I miss, so I need every use across the project updated: ChessGame's unlock check and the field writes in ChessGameTest as well as ScreensTest. The existing tests already pin the behaviour down. They check the three-glyph cap, the reset to new byte[3] on cancel, the locked-level index staying at 5 on the second page, and the index returning to 0 before the transition. Those assertions should pass unchanged under the new names.